Every fragment built on the base fragment must reach its data binding through a generic lookup. It repeats the binding type at every call, such as getMViewBinding<FragmentGuideDetailBinding>() three times in a row. Nothing checks that the named type matches the fragment's layout. Fragments should instead declare their binding and view model types once, so that binding access is typed and checked at compile time.

Today GuideDetailOneFragment extends a non-generic MYBaseFragment. It keeps its Koin view model in a private val. Each binding access calls getMViewBinding<FragmentGuideDetailBinding>(), which sets lifecycleOwner, page and viewModel, then picks message or message1 for the native ad. The type argument is repeated at each call. If it were wrong, the compiler would probably not catch it, and the failure would come at runtime. The same pattern appears in the other three guide detail fragments. The fix belongs in the base class: it should take the binding type and view model type as parameters and expose a typed mViewBinding plus an abstract viewModel. Then each fragment states its types once in the superclass declaration and overrides viewModel. A typed getter on every fragment would be the alternative, but it repeats the boilerplate.

In this fragment the private val becomes an override. The getViewModel() override returning BaseViewModel stays as is, and I still need to check it doesn't clash with the new property. The random slot choice and the ad calls do not change. Every MYBaseFragment subclass has to move to the generic form, including new ones like GuideFragment, CarShowFragment and CarInfFragment. A test should confirm that each guide page inflates and binds message or message1 without a cast failure.